On the commodity selection screen, a +/- click that fails its price request still leaves a changed cart. After a failed click the rows may still show the old counts (and a minus click down to 0 has already shown the new one), yet the party that gets created carries products and counts that no longer match the screen. When the price request fails, whatever the reason, the click should be fully undone. Rows and cart should stay as they were, so the party records exactly what the user sees.

Today the +/- click listeners edit the adapter's productIds, productCounts, productNameList, cartJson and productNames before the price request returns. On success that is fine. On dataEmpty, emergency, exception or failure the callbacks dismiss the loading dialog, and emergency also starts EmergencyActivity. The cart keeps the half-applied edit while the row counts are not updated to match. The minus path makes this worse: the row can already show the decremented count (for example 0) before the request comes back. So a failed request leaves the screen and cartJson out of step, and the party is built from cartJson.

I'll snapshot the cart just before each click changes it and restore that snapshot in every non-success callback. I prefer this to recomputing the cart from the rows, because the several parallel lists and strings the adapter keeps are awkward to rebuild reliably. Copying them once per click is cheap. For the minus callback I also have to put the row's count back to currentCount + 1 and call notifyDataSetChanged, since that row already displayed the lowered value. The plus callback seems to update the row only on success, so restoring the cart should be enough there. I'll update the getCartJson doc and the minus callback's class comment to describe the new behaviour.

In the test I add the first commodity twice and wait for "已选2件". Then I empty the backend's product shelf so price requests fail. Next I click minus on row 0 and plus on row 1, waiting each time for the dialog to close, and then put the shelf back. The rows should read "2" and "0". After the party is created it should hold exactly one product, with count 2, which proves both failed clicks were undone in the cart.